Binding an email from the profile screen leaves the user in the wrong state: the flag sent to user-info listeners is inverted, so a bind behaves like a login and a login like a bind. After a bind the profile should reload in place. After a login the settings screens should close.

After a successful bind or login, this method shows a toast when isShowToast is true. It picks the "bound" text when isSignIn is true, so in this method isSignIn means a bind. It then posts RefreshUserInfo with !isSignIn, and the comment beside it says the event carries true for a login and false for a bind. The listeners probably read true as "reload the profile" and false as "close settings", so each flow gets the other's behaviour. Binding an email from the profile likely tears down screens instead of refreshing. The fix is to pass isSignIn straight through and correct the comment. I would rather not touch every subscriber, because the listeners' meaning is the intended one. The subscribers of RefreshUserInfo still need a look to confirm that reading.

LoginRefreshShelf already receives isSignIn unchanged, so the two events will agree. The toast, the bind type and the fingerprint steps stay as they are. A test should bind an email from the profile and check that the profile is still the current screen and shows the update. It should also run a plain login and check that settings close as before.